The picture-taken callback in the camera screen and the hint dialog helpers in both the camera and introduction screens use names that are hard to read or misleading. The source flag is written as one all-lowercase word. The bitmap variable suggests it is always mirrored, but often it is not. The inflated dialog layout is called a "handle". Anyone reading or reviewing this code has to stop and work out what each name means. The names should say plainly what each value holds, and nothing the user sees should change.

The camera callback's onPictureTaken gets a byte array, a takeorgallery int, facing and degree. When takeorgallery is 1, a delayed Handler post runs 1200 ms later. Without waiting for that post, a mapping step decodes the bytes, rotates them by degree, and mirrors them only when facing is 1. The result is compressed to JPEG at quality 40. Values 1 and 2 take identical branches. Any other value leaves finalPicture null, and the subscriber then shows the "拍照失败" toast. Separately, showHintDialog inflates popup_window_hint_fail_create_cert into a local called handleView. It sizes the PopupDialog to 230 by 300, sets tv_msg, and wires btn_ok and a dismiss listener.

Nothing here computes a wrong result. The problem is how the code reads. "takeorgallery" runs three words together, so a reader can't easily tell that it chooses between camera and gallery. "mirrorbitmap" holds the plain rotated bitmap whenever facing is not 1, so the name is false for the common back-camera case. "handleView" is not a handle to anything. It is the dialog's content view. These names make the already dense callback harder to follow, and they will probably mislead whoever touches it next.

My plan is to rename each of them, to takeOrGallery, mirroredBitmap and dialogView, and change nothing else. The code does invite a bigger cleanup. The two branches for 1 and 2 are the same and could become one condition or a helper, and the null-for-other-values path could be looked at too. I am keeping that work out of this step on purpose. A rename-only change is easy to review because every line should compile to the same behaviour. If I merged the branches here, a reviewer would have to reason about control flow as well. Any change to the branches or the fallthrough should be its own change.

Some details need care. takeorgallery is a final parameter captured by the anonymous Runnable and by the apply method inside the mapping step. Every use inside those inner classes has to move to the new name, or the code won't compile. That's a useful check. Renaming a parameter in an overridden method doesn't affect overriding, because Java matches on types, not parameter names. So CameraView.Callback itself does not need to change. The explanatory comments refer to takeorgallery by name, so I'll update them too, or they will point at a name that no longer exists. mirroredBitmap is assigned in both branches before compress is called. Its declaration stays without an initializer, and definite assignment still holds.

The introduction screen has its own copy of showHintDialog. It uses the same handleView local, the same layout and the same sizing. Only its activity parameter type and its confirm and dismiss listener classes differ. I'll rename the local there in the same way so the two helpers stay identical in shape. Otherwise a later search for one pattern will miss the other. Other places in the project may still use handleView for inflated popup layouts. They probably deserve the same treatment later, but I'm leaving them alone for now.

Since behaviour is not supposed to change, a test should confirm exactly that. For values 1 and 2, it should check that the output is rotated by degree, mirrored only when facing is 1, and encoded as JPEG at quality 40. It should also check that any other value still produces a null picture and the failure toast. For both showHintDialog helpers, it should check that the message text lands in tv_msg and that btn_ok still gets the screen's confirm listener. A clean compile already catches a missed reference inside the inner classes.